When a person is loaded from a QR code, the birth and current latitude fields get the right stored value, but their visible text is probably not the formatted degrees, minutes and hemisphere that users see elsewhere. The latitude should read like "38°21' North", consistent with places picked from search.

The QR import test already shows that the form keeps each coordinate as a decimal in the view tag: 38.35 for latitude and −1739/3600 for longitude, for both the birth and current location. It also checks the place names and time zones. It never checks what the latitude TextView actually displays, so a fill path that sets the tag but leaves the text stale, or formats it differently from other paths, would go unnoticed. The online place search expects "33°52' South" for Sydney, so the display format is fixed as whole degrees, minutes, an apostrophe and a spelled-out hemisphere. The QR path should probably reuse the same formatting code as the search path rather than building its own string.

For Alicante, 0.35° is exactly 21', so the expected text is "38°21' North". I will check both txt_latitude_degr and txt_current_latitude, because the birth and current blocks are filled separately and either one could drift.